The AI event detail screen for face search shows only the picture of the event that is open, plus the previous, next and play controls. It does not list the faces that were found. A user who opens a face event should also see a row for each face in the results, giving its thumbnail, channel, time and similarity, and the list should scroll to the event being shown. Stepping through events with previous and next must still show a picture each time, never a blank. Without this list, a user cannot compare faces or see which channel saw them and when.

Today EventDetailFragment inflates fragment_ai_event_detail, binds EventDetailViewModel and wires the toolbar's back icon, and does nothing else. EventListViewModel builds the AiEventData rows from the face and object info in CachedObjInfo and stores them in EventCache. The face-specific detail items are never generated or kept anywhere, so the detail screen has nothing to list.

The detail rows should come from the same page handling that fills the event list, so the two stay in step. For each page, EventListViewModel will call EventItemFactory.generateFaceEventDetailItemList next to generateFaceEventItemList, but only when there is snapped face info. On later pages it appends to the rows already cached, the same way the event list does. EventCache will hold the detail rows beside the event rows and clear them in clear(). The fragment then binds a RecyclerView (detail_recycler) with a BaseQuickAdapter over layout_remote_item_ai_event_detail. Each row base64-decodes the item's image into the thumbnail and sets the channel, time and similarity texts. It also observes thumbnailLive and scrolls to viewModel.getPosition() whenever the picture changes, rather than keeping a second index of its own. One thing still needs a look: that position only matches the detail list when every event is a face, because object events add no detail rows.

For the test, I need events at known times, so I am adding a snap helper. It snaps each kind on its own channel, one minute apart and counting back from now, rounded down to the second. The times are clamped so none falls before midnight, because the search probably covers only today. It returns each time formatted as "yyyy-MM-dd HH:mm:ss". Near midnight several events may share a time, but the test compares row by row, so that is fine.

The test opens the face screen, snaps three faces, searches and opens the first row. It asserts three detail rows. Each row must have a decoded bitmap, and its texts must read "CH" plus the channel number, the snapped time, and "--", since no similarity is sent. It then steps next, next, previous, previous. After each step the ImageSwitcher's current view must hold a drawable, so the test catches the switcher showing its other, empty child.